BaseAppCompatActivity and several other activities pass raw integer resource IDs, such as 2131492911, where layouts, styles, view IDs and drawables belong. These numbers are unreadable, and they break silently whenever resource IDs are reassigned at build time. Every resource use should refer to its named resource.

In onCreate, BaseAppCompatActivity calls setContentView(2131492911) and passes 2131492938 as the loading popup layout to XPopup's asLoading. Those integers only match the layouts if the generated R values never change. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or crashes. Nothing warns at compile time. I'm replacing them with R.layout.activity_base and R.layout.layout_loading_popup, which means importing com.rendadex.agent.R. I'm confident those are the layouts the numbers meant, but I should still check that both exist.

The same problem runs through the subclasses, so I'm fixing those at the same time. That covers the content views, the PictureSelector theme, the placeholder mipmap, the fragment container R.id.contentLayout used in both add and the fragments.find lookup, and Beta.upgradeDialogLayoutId. A test should pin down that the base activity and the loading popup inflate, and that tab fragments land in contentLayout after recreation.